The shared top-bar activity base class has renamed its view-setup hook from initView to initViews and its binding field from mBinding to binding. AddressListActivity still overrides the old hook name, so it no longer plugs into the base lifecycle. Its setup should run again, in line with the other screens.

AddressListActivity extends LSTopBarActivity and does its setup in an @Override of initView. That setup creates the AddressListVM, binds it, and chooses edit or select mode from the address_list_type extra. The base class now offers initViews instead, which is probably the cause. With @Override on a method that no longer exists in the base, the build fails. Without the annotation the method would simply never be called. Either way, the fix is to rename this override to initViews. The doc comment on the mode constants says they are matched "in initView", so it needs the same rename to stay accurate.

The other LSTopBarActivity subclasses are being moved to initViews and from mBinding to binding in the same sweep. This class already uses binding, so only the method name is affected here. Anything else that calls or overrides initView still needs a search. A test should open the list with SELECT_TYPE, with another type, and with the extra missing, and confirm the view model is bound and the mode matches in each case.